The collection list observers, starting with the video tab's VideoCollectionObserver, call helpers with unclear short names such as l6.e_2.g, l6.e_2.n, qa.j_2.j0, fragment.x, fragment.j and LiveData .i. Nobody reading these classes can tell what a call does without chasing it elsewhere, which makes the edit-mode, delete and empty-list logic hard to review or change safely. I want these observers, and the matching article, activity and advisory ones, to read in terms of the standard Kotlin runtime, Fragment and LiveData calls they stand for, with no change in behaviour.

VideoCollectionObserver handles three streams in one switch. Case 0 handles the edit-mode Boolean. When it is true, it shows the spacing line and the remove button, sets the button text to the delete string plus " ( 0 )", marks every item in allItems as editable and redraws the list. Case 1 handles ApiResult. It ignores a null result or an unknown outcome. On a successful "deleteCollection" it hides the edit controls and pushes FALSE into the shared FlagViewModel flag. Any other result shows the error toast. Either way it finally hands null back to apiResult. The default case takes a MyCollectionResponse, copies the video list into allItems and the adapter, and swaps in the no-data view when the list is empty. None of that logic is the problem. The problem is that every step goes through a helper whose name says nothing about what it does.

Going by how each helper is used, l6.e_2.g on "this$0" is a parameter null check, and l6.e_2.f on "it" is an expression null check. l6.e_2.n joins two strings, l6.e_2.a is a null-aware equality test, and qa.j_2.j0 turns the video collection into a mutable list. On the fragment, x(R.string.delete) fetches a string resource and j() supplies the Toast context. On LiveData, i(...) posts a value synchronously. I plan to call the real equivalents directly: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, stringPlus and areEqual, CollectionsKt.toMutableList, Fragment.getString and getContext, and LiveData.setValue. I am keeping the Intrinsics calls rather than folding them into plain Java such as string concatenation or equals. That keeps the null semantics identical; stringPlus, for instance, renders a null left side as "null", and areEqual tolerates a null type. Two imports come with this: kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt.

The edge cases are where a like-for-like swap could drift, so I still need to confirm a few things in the project. One is that x is plain getString and not something that first requires an attached context. Another is that j() returns getContext() and not requireContext(); otherwise a detached fragment would start passing null to Toast instead of throwing. A third is that i on the MutableLiveData really is setValue and not postValue. Observers run on the main thread, so setValue is probably correct, but the ordering matters. Case 1 relies on the trailing null being delivered and ignored by its own guard.

The copy from toMutableList matters too. The comment says allItems and the adapter share the same list. That stays true because allItems and setItems both receive the same videos reference. Only the response's original list is left out of that sharing, and that matches what j0 appears to have done before.

The same substitution has to happen in ArticleCollectionObserver and ActivityCollectionObserver, which repeat this structure, and in AdvisoryDetailObserver. There the l6.e_2 import can go entirely once its g and f calls are replaced. Other files probably use these helpers as well and need the same treatment. Once every caller is gone, I should check whether the helper classes themselves have any users left.

A test should pin the observable behaviour so the rename is provably neutral. Entering edit mode should make the button read the delete string followed by " ( 0 )" and mark every item editable. A successful "deleteCollection" should hide the controls, set the shared flag to FALSE and reset apiResult to null without a second toast. A failed or differently typed result should toast. An empty response should hide rv_video and show the no-data view, while a non-empty one should leave allItems and the adapter holding the same list instance.